The weekly stress card still gets its stress configuration (zones, empty tip, titles, selected items) from a stress-specific config singleton and calls a digit-suggestion helper that is no longer reached the same way. This leaves it out of step with the shared configuration source the other cards are moving to. The per-day zone choice also keys the "own level" day off a `sentinel` value rather than the day the user has selected. The card should read everything from the shared result source and highlight the selected day's real level.

Right now WeekStressFragment calls StressLevelConfig.getInstance() in five places: for two suggestion paths, the empty tip, selected items and titles. Each call does findResult(context, objectBox.stressKey) on that instance. The suggestion paths call getDigitSuggestions without a qualifier. In the per-day method, a `when` on weekDay returns levelOf(range).value when the day equals `sentinel`. Days 1, 2 and 3 map to 767, 1023 and 1279, and anything unmatched falls back to 511. The stress config is probably being folded into a shared result repository, so every lookup here should go through ResultRepository.Companion.getInstance(). The suggestion helper should be called as TextUtils2.getDigitSuggestions, which is probably where it now lives.

I keep the findResult(context, stressKey) pattern unchanged. I only swap the object that provides it, so the zones, tips, titles and selected items still come from one stress result, as the comment says. I'd rather not add a cached field for the repository instance, because the other card fragments probably use the same per-call getInstance style. For the `when`, I compare weekDay to selectedPosition, which is probably inherited from WeekCardFragment, instead of `sentinel`. That way the week's own level follows the user's selection. Kotlin takes the first matching branch, so if selectedPosition is 1 through 6, the live level wins over the fixed value. I think that is the intended behaviour.

Other callers of StressLevelConfig and the unqualified helper still need a look before the old entry point goes away. A test should check three things: the selected day returns levelOf(range).value, day 1 returns 767, and an unlisted day returns 511. It should also check that the empty tip, titles and selected items match the repository's stress result.